In the joined-room chat, pulling down to load older messages does not hold. The older messages show up, but the next live update from the chat collapses the list back to the newest 20, because the live feed stays at its original size. The list is also emptied as soon as the pull starts, and the rows only redraw a second after the data arrives. The live feed also keeps running after the chat view is destroyed. After a pull, the enlarged history should stay in place through new messages and appear as soon as it arrives. The feed should stop when the view goes away.

Right now onCreateView in JoinedChatBox attaches an anonymous snapshot listener to QuizRoom/{room_id}/Chat, ordered by timestamp with limitToLast(valNumberToReterive). The limit is read once, so that listener stays at 20 for the life of the view. onRefresh adds 20 to valNumberToReterive, clears chatModelList immediately and starts a one-time get with the larger limit. It fills the list in onComplete and calls notifyDataSetChanged inside a Handler post 1000 ms later, together with stopping the spinner. Nothing keeps the listener's registration, so nothing ever removes it.

That explains every symptom. Each listener event clears chatModelList and rebuilds it from its own snapshot, so the first new message after a refresh throws away the older rows the get just loaded. Clearing the list before the fetch, while the adapter is not told until a second after the result, leaves the RecyclerView showing data that no longer matches its adapter for that whole gap. The unremoved listener keeps firing into the fragment's adapter after the view is torn down, and a recreated view adds another one.

I'll keep the listener body as a single local EventListener, chatEvents, and hold the ListenerRegistration in a field, chatRegistration. On refresh I remove the current registration and attach chatEvents again with the enlarged limit, so the live window follows the refresh. I considered having the listener ignore events or merge them into the larger list, but re-registering is simpler and keeps the rule that each event mirrors a full snapshot. I keep the one-time get because the spinner and the unchanged failure behaviour hang off its completion. Both the get and the new listener rebuild the list from a full window of the same size, so the order they arrive in does not matter.

The clear moves into the success branch of onComplete, and notifyDataSetChanged runs there right after the loop. The list and adapter then change together. Only setRefreshing(false) stays on the 1000 ms delay. On failure the list is now left alone and the spinner keeps running, as it did before. onDestroyView calls chatRegistration.remove(). onCreateView assigns the field before the refresh listener is wired and before the view can be destroyed, so it is probably never null there. I still need to check that no early return in onCreateView skips the assignment. The field comment on valNumberToReterive and the inline comments need to match the new behaviour.

The same defect is in CreatedChatBox, which gets the same treatment. The notes fragment's live query should go away in its onDestroyView, and ChatBoxViewModel should remove its listener in onCleared, null-guarded because the listener only exists after getChatList. I also need to check the other live queries in the joined-room fragments for the same leak.

The test should trigger onRefresh, let the main looper go idle, and check that the rows match the fetched messages right away, for example that row 19 is "m20", without waiting out the spinner delay. It should then deliver a live event after the refresh and confirm the older rows survive it. It should check that the registration in use has the enlarged limit, and that destroying the view removes the registration so later events do not reach the adapter.